On the campus-card tab, choosing to take a photo for an upload field in the web page fails the first time. If the camera permission has not yet been granted, the system dialog appears, but after the user allows it nothing happens. No camera opens, and the page's file input is never answered. The same gap probably affects the image-picker path. Once permission is granted, the flow should carry on by itself. When the tab loads after login, it should also fetch the user's account information, keyed by the card account number, alongside the sign-on ticket.

Today, when the page's file chooser asks for capture and the camera permission is missing, the fragment calls EasyPermissions.requestPermissions with getActivity() as the host. The result therefore goes to the hosting activity, not to this fragment. The fragment also has no onRequestPermissionsResult override that forwards results to EasyPermissions. On top of that, @AfterPermissionGranted(1001) sits on getIntentForTakePhoto. Even if it did fire, that method only builds cameraIntent and never starts it. The granted callback is lost, and filePathCallbackMulti stays pending.

I will add a small takePhoto method that builds the intent and calls startActivityForResult(cameraIntent, 2). The annotation moves onto it, and the already-granted branch calls it directly, so both paths do the same thing. Both permission requests, 1001 for the camera and 1002 for images, will pass the fragment itself. I will override onRequestPermissionsResult to call super and then hand the result to EasyPermissions with this as the receiver, so it can find the annotated method. I considered leaving the request on the activity and having the activity relay results back. That would couple the activity to this fragment's request codes, though, and the fragment-based overload exists for exactly this case. For 1002, the annotated handler still needs a look. If openImageChooser is not tagged with @AfterPermissionGranted(1002), routing the result to the fragment alone will not reopen the picker.

In the loader callback for loaderId 1, I will also queue the account-info lookup. It uses "GetAccInfoByPercode", with RequestBuilder.buildAccountInfoRequest built from the etong_acc_no field of the userInfo response, next to the existing getSt request. If that field is missing when the loader finishes, the request gets a null account number. How checkLocalValue and the builder handle that still needs checking.

In the teardown method, I will stop setting webView to null after clearing its history and cache. Callbacks such as file-chooser results or loader completions can arrive after teardown and dereference the field, which probably causes a crash. Keeping the reference only costs holding the view a little longer.

Tests should use Robolectric and drive the tab inside Main. One test opens the card tab and feeds a capture-enabled FileChooserParams with the camera permission denied. It then grants the last permission request and answers it through onRequestPermissionsResult. It should assert that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE and that the request targets this fragment rather than the activity. A second test covers the already-granted path, which should reach the same camera intent with no permission prompt. A third test should confirm that the account-info request is issued after login, alongside the getSt call.